The generated Dagger application component is hard to read and review. About two dozen activity classes are registered in the activity component map using fully qualified names inline. Other activities in the same map use plain simple names backed by imports. A few imports are also out of alphabetical order. Every regeneration or hand edit produces noisy, inconsistent code that obscures real changes to the injection wiring. I want the file tidied up: consistent short class references, imports sorted properly, and no change to which activity maps to which component builder or to runtime behaviour.

Right now `inject(FibaApp app)` builds `app.activityComponentBuilders` with `MapBuilder.newMapBuilder(34)`, one `.put` per `MvpActivity` subclass. Some entries already use simple names: `TeamsScreenActivity`, `TeamProfileActivity`, `LauncherScreenActivity`, `LatestScreenActivity`, `MenuScreenActivity` and the player screens. Most others spell out full package paths inline, for example `com.jalnenix.fiba.screen.livebasketballtv.list.LBTVVideoListActivity.class` and `com.jalnenix.fiba.screen.webview.webpage.WebPageScreenActivity.class`. The mix makes the builder block very wide. It also makes it hard to check that every activity maps to the right `*ComponentImpl.Builder`.

The fix is to import each of those activity classes and refer to them by simple name in the `.put` calls. The list covers:
- `ArticleScreenActivity`, `BasketballHousesActivity`, `EventGuideActivity`, `FanZonesActivity`
- `GalleryScreenActivity`, `GameCentreActivity`, `LicensesScreenActivity`
- the three live-basketball-TV activities
- `NewsScreenActivity`, `NotificationSettingsActivity`, `PlayAndWinActivity`
- `ScheduleScreenActivity`, `SocialScreenActivity`, `StandingsActivity`
- the static content and static hub page/root activities
- `TrophyTourActivity`, `VideoActivity`, `VideoHubActivity`
- `StatsLeadersActivity`, `WebPageScreenActivity`

I also need to reorder the import block. `BaseApiModule_ProvideSocialApiFactory` and `BaseApiModule_ProvideSocialStoreFactory` sit before the `Player*` factories but belong after them. `BootstrapModule_ProvideImageUrlBuilderFactory` comes before `ProvideFeedPageSizeFactory` but belongs after it. The teamprofile/teams/teamstats imports need to move below the new schedule/social/standings/static ones so the screen package imports read alphabetically.

I considered leaving the file alone, or suppressing style checks for it, since it looks like generated output. The inconsistency is the actual complaint, though, and simple renaming through imports carries no behavioural risk. The alternative of fully qualifying everything would make the map even longer, so short names are the better direction.

The main edge case is a name clash. A simple-name import only works if no two imported classes share a simple name and nothing else in this file already uses one of those names. The new names all look distinct, but I should still check for same-named types elsewhere in the file, such as other nested classes or imports, before compiling. Package paths must match exactly, especially the nested ones like `screen.social.screen` and `screen.livebasketballtv.auth`. A typo there would bind a different class or fail to compile. The order of `.put` calls and each key-to-builder pairing must stay exactly as they are. For instance, `PlayAndWinActivity` still maps to `InternalWebPageComponentImpl.Builder`, which looks odd but must not be "corrected" in a tidy-up. The map's 34 expected size is unaffected.

Nothing outside this file should need to change, since the class names used as map keys are identical objects either way. If a formatter or import-order check runs in the build, it should now pass for this file. If the file is regenerated by the annotation processor, the hand edits may be overwritten. That is worth keeping in mind, but it does not change what I do here.

For verification, the project should compile cleanly. A test that resolves `activityComponentBuilders` for each registered activity class and checks it gets the expected builder type would pin down that no pairing changed. It should check a couple of the unusual ones in particular, like `PlayAndWinActivity` to the internal web page builder, and also check the total count of entries.